The generated view-binding classes, including the POS cart fragment binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order (id first, root second) runs against the usual "look in this parent for this id" pattern. This makes the bind methods hard to read and review, and it doesn't match the standard view-binding helper other code expects. Every binding class should use the descriptive child-lookup call, with the root view first. Which views are required and how a missing view is reported must not change.

Right now the `bind` method in this binding class runs a labelled `missingId` block. For each required child it sets `id` to a resource integer, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (`MaterialButton`, `ImageView`, `LinearLayout`, `RecyclerView`, `Toolbar`, `TextView`, or plain `View`) and breaks out of the block if the result is null. Because `id` is set just before each lookup, it ends up holding the id of the first missing view. The code after the block relies on that. The included title layout gets the same null check before `LayoutPosProductListHeaderBinding.bind` is called on it.

The problem is only the lookup call. It is unclear why the helper is named `a`, and readers have to guess what it does. Its argument order, id before parent, is the reverse of how the standard `ViewBindings.findChildViewById(rootView, id)` is called. I want every lookup to use `findChildViewById` with the root view first. That method is probably already provided by the view-binding support library, but I still need to check that it resolves in every module that uses these bindings.

I could keep `a` and only add a comment, or add a local wrapper with a better name. Both would leave the bindings on a non-standard call, and a wrapper would spread another one-off helper across dozens of classes. Calling the descriptive method directly is the smallest edit that makes each line readable. The same mechanical swap applies in the POS payment, leaderboard and store-front bindings and in further binding classes. In the store-front binding the literal or `R.UiComponentIds.barrier` argument just moves to second position.

Swapping the argument order is the part that could go wrong. The two parameters are a `View` and an `int`, so passing them in the wrong order will not compile; nothing can slip through silently. I have to keep everything else in each block as it is: the order of the lookups, the assignment to `id` before each one, the casts and the null checks. The leaderboard binding notes that reordering changes which missing view is reported first, so I will not touch the order. Some lookups there only null-check a view and never keep it. I keep those checks too, because they still make the layout's required views mandatory. Included layouts must stay null-checked before their nested `bind`, so a missing include is still reported under the outer layout's id.

Besides these classes, I need to search the whole project for any remaining `ViewBindings.a(` call and convert it as well. After that I should check whether anything still calls `a` directly. If nothing does, it may be possible to drop it later.

For tests, binding a complete cart layout should fill every field, including the nested title-layout binding. Binding a layout with one required view removed, say the `RecyclerView`, should still fail and report that view's id, just as before. Doing the same in two positions, one early and one late in the lookup sequence, confirms that the first-missing order is unchanged.